In the date check for extension requests, the parsed current date sits in a variable named `format`. That name reads like a format pattern, not a date, so the offset comparison is hard to follow. Give it a clear name without changing how the check behaves.

The handler reads the chosen time and gets today's date as a "yyyy-MM-dd" string in `curentDate`. It parses both strings into `Date` objects and passes their millisecond values to `AbDateUtil.getOffectDay`. When the result string is "申请延期" and the offset is greater than 3, it shows a toast and returns. The parsed "today" is held in a local named `format`, which hides what it is. A reader could take it for a pattern or a formatter.

I rename it `currentDate` and update its single use in the `getOffectDay` call. I keep the misspelled `curentDate` string variable as it is, because renaming it too would widen the edit. The two names now differ only by one letter and by type, which is tolerable but worth noting. The behaviour stays exactly the same: same parse, same argument order, same `> 3` comparison. No test beyond confirming it still compiles is needed.